LabelTextContent still runs its null checks on uppercased label text and its key-hash equality check through the unclearly named helpers Uz.r and Uz.g. Other files in app.core are moving to the standard Kotlin runtime calls for the same checks. This file should do the same, so readers can tell at a glance what each check does and the codebase uses one shared vocabulary. Behaviour must stay exactly as it is.

In LabelTextContent, each label branch takes Locale.US and uppercases this.text with it. The comment there explains why: uppercasing then does not depend on the device locale, which matters for the Turkish "i". Each value is passed to Uz.r with a message string, "US" or "toUpperCase(...)". In the composer block, the key hash is rewritten when composer.O is true or when Uz.g(composer.K(), keyHash) is false. By how they are used, Uz.r is a not-null assertion on an expression value and Uz.g is a null-tolerant equality test. The nearby SignUpAction conversion is consistent with that: it maps Uz.r to Intrinsics.checkNotNullExpressionValue and Uz.s0 to ResultKt.throwOnFailure. So I'll import kotlin.jvm.internal.Intrinsics and swap in checkNotNullExpressionValue and areEqual. I won't fold the calls into inline Java null checks or Objects.equals. Keeping the Kotlin intrinsics matches the sibling files and keeps the existing message strings word for word.

The edge case is equality: areEqual must treat two nulls as equal and call equals otherwise, the way Uz.g presumably does, or the key hash would be written on a different schedule. I should confirm that in Uz before swapping. Other call sites of Uz.r and Uz.g across the project probably need the same treatment, and I should check whether Uz still has users. A test should check three things. Uppercasing under a Turkish default locale still gives dotted-free output. The message strings are unchanged. The key hash is written only on insert or when the stored value differs.